When a user-info claim is matched against the /userInfo JSON, a claim that is present but null or not a string (a number, boolean, object or array) makes the lookup return null or fail with a cast error. Such claims should be treated as not found, with the same fallback as a missing one.

Today getUserInfoClaim parses the response with Gson and logs an error only when the claim is absent or its value is null. It then returns getOrDefault(matchClaim, the "name" claim) cast to String. getOrDefault only falls back when the key is absent. A claim present with a JSON null therefore comes back as null, and a numeric claim comes back as a Double that throws a ClassCastException on the cast. The same cast fails if "name" is itself not a string. I want one rule: only a String value counts as found. So the log condition becomes "not a String". The value is the claim if it is a String, otherwise the "name" claim, and null is returned unless that result is a String.

JWTHelper's claim checks should probably follow the same instanceof-String rule so the two paths agree, but that still needs a look. Tests should cover these cases: the claim absent; the claim present with JSON null; the claim numeric with a string "name" (the fallback is returned); and both the claim and "name" non-string (null comes back, with no exception).